The shared helpers this presenter depends on have moved to a new calling style. The Gson accessor in the risk util package is now a function rather than a property, RcLog's warning call takes a single agreed name for its exception argument, and BannerState's time field is spelled differently. As a result, the banner presenter no longer compiles. It needs to follow the current helper API without changing what it fetches or shows. It also should not be exposed outside its module, because it is only used internally.

Right now `fetchAnnFromRemote` resets the state through `copy(tabPos = -1, outOfTiming = false, timestamp = …)`. It then turns each raw answer from `api.getTabs()` and `api.getContents()` into JSON, passing a String through as is and serialising anything else with the imported `gson` property. It parses that JSON into `GameConfigResult` with a `TypeToken`, and on failure it logs with `RcLog.w(ex = e)` and returns null. All three of those names are out of date. Callers across the SDK are moving to `getGson()`, and the log call's argument is becoming `throwable`, which replaces the mix of `ex`, `error`, `e` and `t` used so far. BannerState's field now reads `timeStamp`. I am updating the imports and call sites to match, and not adding a local alias, so that every caller stays on one shape.

While I am here I am simplifying the serialise step to always call `getGson().toJson(raw)` and dropping the String shortcut. That only holds if these two API calls hand back structured objects. I still need to check their return types. If a String could come back, toJson would wrap it as a quoted JSON string, the parse would throw, the catch would return null, and `result!!` right below would fail. I am also making `BannerPresenter` internal, since it should not leak out of the module. Any use of it outside the module needs a look before I do that.

The other behaviour should stay exactly as it was. That covers the reset of `tabPos` to -1 so that `switchTab(0)` is not skipped, `outOfTiming` being cleared, and null-on-parse-failure with a warning. A test should feed the presenter a fake `GameConfigEntriesApi` that returns structured tab and content objects, and check that the resulting state carries the parsed entries and a fresh `timeStamp`. It should also pin down what happens when the API returns a bare JSON String, so that the dropped shortcut is covered either way.